When the charging dialog is shown more than once with a timeout, each earlier timeout stays pending. A stale one can fire during a later showing and call the timeout listener too early. Only the timeout from the most recent show should count.

Right now the show path, after loading the charging image with Glide, creates a fresh anonymous Handler and posts a delayed Runnable whenever timeOutMillis is non-zero. Nothing holds that Handler, so no later call can cancel what it posted. If the dialog is shown again before the first delay runs out, both runnables stay queued. The older one fires first and acts on the current showing with the wrong timing. The existing comment says a manual dismiss before the timeout means the listener is never called, so the runnable presumably checks whether the dialog is still showing. It cannot tell which showing it was posted for.

I'll keep the Handler in a field, timeOutHandler. At the start of the timeout setup I'll call removeCallbacksAndMessages(null) on it if it exists, then make a new one and post on it. I clear it before checking timeOutMillis, so a later show with a zero timeout also cancels an earlier pending one. Dismiss itself still leaves the runnable queued, which I'll leave alone for now. A test should show twice within the delay and check that the listener fires once, timed from the second show.